Case 0 of SwitchSupplier, which creates the DefaultProvider instance, sits in the file kept out of the build because no code uses its cases. The dialog listeners do need that instance, so case 0 must be part of the built SwitchSupplier.

Today SwitchSupplierUncreated holds case 0 next to cases 3, 5, 7, 8, 13, 14 and 15. Its header comment says no code in the tree creates those cases and that the file stays out of the build. Case 0 no longer fits that description. DefaultProvider's lazyInstance is built from new SwitchSupplier(0), and the dialog listeners read it after dismissing. If case 0 lives only in the excluded file, the switch probably falls through to the default branch instead of building a DefaultProvider.

The fix is to move case 0 back into SwitchSupplier unchanged, delete it from this file, and drop 0 from the header's list of cases. I will not copy it into both files, because the header says this file holds cases moved out of SwitchSupplier unchanged, and a duplicate would blur that. The header's claim that nothing creates cases 3, 5, 7, 8, 13, 14 and 15 still needs a check before I trust it. A test should pin down that new SwitchSupplier(0) yields a DefaultProvider and that lazyInstance returns that same single instance.